The request manager subclass refers to its parent's types and methods through unclear short names such as f1.f_2, c1.l_2, c1.q_2 and a method b. These do not match the names Glide's RequestManager API uses. It should be written against Glide's real public API so it builds against the library and reads clearly next to the options and builder subclasses.

Today AppRequestManager overrides setRequestOptions with a parameter of type f1.f_2. If the options are already AppRequestOptions, it passes them straight to super. Otherwise it builds a new AppRequestOptions and calls b on it to copy them in. The constructor takes l_2 and q_2 next to Glide and Context and forwards them to super. None of these names match what RequestManager exposes, which is RequestOptions, apply, Lifecycle and RequestManagerTreeNode. The class probably only lines up with the library by accident, and nobody can read its intent.

I'll switch to the real types and to apply, and keep the instanceof branch exactly as it is. That branch is what makes later casts to AppRequestOptions hold. The alternative of keeping the short names behind local aliases would leave the mismatch in place, so I won't do that.

This only works if AppRequestOptions now extends RequestOptions and overrides apply(BaseRequestOptions). AppRequestBuilder needs the same renaming, so those files change together.

A test should check two cases:
- Passing a plain RequestOptions ends up stored as an AppRequestOptions carrying the same settings.
- Passing an AppRequestOptions instance stores it as-is.